The WeChat payment result screen still shows its failure and cancel toasts through the old `ToastHelper` utility. The rest of the WeChat entry code is moving to `ToastCompat`. This screen should use it too, so every payment and login callback shows toasts the same way and nothing still depends on the old helper.

In `WXPayEntryActivity`, error code -1 and error code -2 each clear `BackStatusHelper.isRequestPermission` and pass a short `Toast` to `ToastHelper.show`. The -2 branch also posts a `PayResultEvent(false, payRequestCode)` on the EventBus. `WXEntryActivity` is switching its login and pay toasts to `ToastCompat.show`, which takes the same `Toast` argument. So this activity should make the same swap: change the import and the two calls. I could leave this file on the old helper, but that keeps two toast paths for one flow. The old helper is probably being retired, and then this file would stop compiling.

Everything else stays as it is: the flag reset, the messages `pay_stata_wx_fail` and `pay_stata_wx_cancle`, and the cancel event. I still need to check that no other code imports `ToastHelper`. A test of the pay callback should confirm that cancel still posts exactly one failed `PayResultEvent` with the request code and that the activity finishes.